Several shared flags and fields on NetApplication and MainActivity have names that say nothing true about what they hold. A field named for Wi-Fi is set when the VPN reaches the connected state. A "lastTime" field actually holds the chosen server's profile id. The "elapsed" fields hold a measured speed and the time of the last Wi-Fi scan. Readers keep misreading the connect, guide and scan logic because of this. The fields should be renamed to describe what they hold, and behaviour must stay exactly the same. The tests that set or assert these values should read the same way.

Right now VpnFragment.stateChanged sets NetApplication.isWifiConnected to true when the state is Connected, and MainActivity.showVGuide skips the guide when that field is true. So the field means "VPN connected", not anything about Wi-Fi. MainActivity.lastTime defaults to -1L, and chooseProfile treats -1 as "no saved selection". Otherwise it passes the value to VpnCleaner.select, so the field is a server or profile id. In the speed and scan tests, elapsedStart is asserted against measured figures like 2048L, and elapsedEnd is compared against a three-minute scan window. Other names mislead as well: hotStartPending marks a connect attempt in progress, isEnabled gates the guide, and isReferrer decides whether the VPN auto-connects. The root cause is naming alone. Nothing is computed wrong.

I'll rename instead of wrapping the fields in accessors or adding comments. Comments already explain what "-1 means", and that hasn't stopped the confusion. The new names are isVpnConnected, selectedServerId, isVpnConnecting, isGuideAllowed, isOrganic, measuredSpeed and lastScanTime. Types and default values stay the same, so selectedServerId keeps -1L as its sentinel. The comments that mention the old names need updating too, for example "the hot-start flag" and "isEnabled was already cleared". Otherwise they will point at names that no longer exist.

Every reader and writer across the project has to move together. That covers VpnFragment, MainActivity, the speed-test and scan screens that use the measured speed and last scan time, and NetApplication itself. I still need to check the splash and any other screen that resets isGuideAllowed or reads isOrganic. The isOrganic name should be confirmed against how that value is set, so the name matches the real meaning and no one flips the condition by mistake. Nothing should change logic. In particular, the auto-connect check in showVpn keeps its current polarity.

In this test class, the setup resets selectedServerId to -1 and isVpnConnected to false before building the activity. The assertions should check the same things as before under the new names: the flag is true after a connect and false after a stop. A server tapped in the list is stored as selectedServerId. Setting selectedServerId to an id selects that profile, and -1 with no profiles falls back to 0. The state-sequence test should still expect false, true, true, false, true, false across Connecting, Connected, Stopping, Stopped, Connected, Idle. That pins down that only Connected raises the flag and only Idle or Stopped clear it.